The crafting screen's state fields have misleading names. The cursor over the material list is stored in a field called skillIndex, though crafting has nothing to do with skills. The two result fields, craftedItemIndex and craftedEquipIndex, hold 1-based item and equipment ids, where 0 means nothing was made, yet their names suggest 0-based list positions. This confuses anyone reading or testing the crafting code and invites off-by-one mistakes. The fields should be renamed to say what they hold. Crafting behaviour, drawing and the stored values must not change.

The crafting key handler in GameState moves a cursor through screen.materialList and keeps it in screen.skillIndex. It clamps the cursor after the list is rebuilt, steps it with moveInList, and copies it into firstHighlight and secondHighlight when FIRE is pressed. craft() stores the findRecipe results in craftedItemIndex and craftedEquipIndex. GameScreen's mode 3 text then subtracts 1 from those values to index itemNames and equipNames, so they are 1-based ids and 0 means no result. Neither name says that. skillIndex sounds like it belongs to another screen. The "Index" suffix points to a 0-based position and hides the 1-based meaning.

I'll rename them to materialCursor, craftedItemId and craftedEquipId. This is a rename only. I could instead convert the results to true 0-based indices so the old names fit, but that would change the "0 means none" check, the -1 in the drawing code and the values the tests expect. That risks real behaviour changes. The names should describe the data as it is. I'll also update the Javadoc on craft() so it names the new fields.

Every use of these fields has to change together. That covers the declarations in GameScreen, the list drawing there (the cursor's y position, the yellow highlight row, the cloud cursor in both the cutImg and drawRegion branches), the mode 3 result text and its comment, and the crafting assertions in TownServicesTest. Because they are public fields, I still need a project-wide search for skillIndex to make sure no other screen or save code uses that name. If something else does use it, that would be a separate field with a separate meaning and should probably be left alone.

Tests should show that the values do not change. A pair with no recipe leaves both ids at 0. 木材 with 铁矿石, in either order, gives craftedEquipId 2. 灵芝 with 蛇胆 gives craftedItemId 7. After the used-up rows drop out of the list, materialCursor is clamped to 1 when two rows remain. The existing assertions cover all of this, so they only need the new names.